Several Robolectric UI tests each build their own Compose rule with effects on the main dispatcher and each wait by idling the main looper in their own way. Waiting only runs tasks that are due now, so effects that sit behind a delay may never resume. I want one shared way to get the rule and to wait, under which delays actually pass.

Today this update-offer test, BackgroundJobsTest, SettingsScreenTest and MainActivityTest all repeat the same rule setup: createEmptyComposeRule(Dispatchers.Main) with its opt-in and a comment on why effects belong on the main thread. Each also has its own wait helper (shows, until, await) that calls waitUntil and, inside, shadowOf(Looper.getMainLooper()).idle(). idle() runs only what is already due on the main looper and does not move its clock. So a coroutine that is delaying on the main dispatcher probably never resumes, and the wait runs until it times out.

I'll put two helpers next to Stubs and freshLibrary. appComposeRule() holds the main-dispatcher rule and its reason in one place. waitOnMain, an extension on ComposeTestRule, calls waitUntil and, on each check, runs idleFor(Duration.ofMillis(16)). That is about one frame's time: delays move forward step by step while the condition is checked often. I prefer this to one large idleFor, which could jump past states the test wants to see. Each test keeps its own timeout, 15_000 here and 10_000 or 20_000 elsewhere. In this file, shows becomes a single waitOnMain call, and the Looper, shadowOf, Dispatchers and ExperimentalTestApi imports are dropped. The other test classes that build this rule make the same switch. The existing tests serve as the check: the offer text should appear, and the crash, ping and revoke waits should finish within their limits.